The view-model factories for saving posts, post detail, the service list and the activity feed take a dependency slot that is typed as a generic paged-list query. The post actions they serve now need pinning, and that behaviour lives in the pin-post use case. The dependency graph hands these factories the wrong type, so pinning cannot reach the view models through injection. The slot should be typed as the pin-post use case in every factory that carries it, so the graph resolves and pinning works the same way from every screen that builds these view models.

SavePostViewModelFactory holds a Provider for the old paged-list query in a field named pagedListQueryProvider. It receives that provider through its constructor and through a static create-style method with the same parameter list. A plain instance of the type also goes into the method that builds the view model, as the parameter pagedListQuery, placed between the ReportPresenter and the ReportTradeUseCase. The need comes from the view model side. I expect SavePostViewModel, like its siblings, to now take the pin-post use case in that position. That means the factory's type has to follow, or the call that builds the view model no longer type-checks.

The simplest fix is to swap the type from PagedListQuery to PinPostUseCase in the import, the field, both provider parameter lists and the instance parameter. I keep the names pagedListQueryProvider and pagedListQuery as they are. Renaming them would be tidier. But the same naming shows up across the sibling factories (PostDetail, ServiceList, ActivityFeed), and the parameter order is what the wiring relies on, so renaming would widen the change for no behavioural gain. Many other parameter names here already don't match their types, such as idLabelQuery for ReportTradeUseCase and taskQueries for SavePostUseCase, so a mismatched name here is consistent with the file. Position matters more than name. The new type must sit in exactly the same slot in every signature so the argument order still lines up with the view model constructor.

Other code has to change in step with this. The view model classes need the new constructor type. Whatever module binds PinPostUseCase must provide it, and whoever used to bind PagedListQuery probably should be checked for leftover consumers. The other factories listed above get the identical swap. ActivityFeedViewModelFactory has an extra provider-parameter block further down that needs the same edit. I still need to look for any other factory or test double that passes a PagedListQuery into these view models.

For testing, the useful check is that the graph compiles and that each factory's get() passes the PinPostUseCase instance through to its view model. A unit test can construct a factory with stub providers and confirm that the pin action on the resulting view model calls the supplied use case.